The composable helpers in the circle progress dialog return a local `UnitSingleton` type rather than Kotlin's own `kotlin.Unit`. These include `noOpUnit`, `progressDialogContent`, `circleProgressSurface` and `circleProgressDialogUpdate`. Several other parts of the codebase make the same substitution. Code that works with Kotlin lambdas and Compose expects `kotlin.Unit`, so a separate singleton type is a mismatch and a source of confusion. The wanted outcome is that these helpers, and their counterparts elsewhere, return the standard `kotlin.Unit` value. Behaviour, including the skip and restart handling, should stay exactly as it is.

Every helper in this dialog class currently ends by returning `UnitSingleton.INSTANCE`, and each declares `UnitSingleton` as its return type. `noOpUnit` does this, and so do the two content lambdas that check `composer.e(...)` and otherwise call `composer.l()`. The restart entry `circleProgressDialogUpdate` also does it after forwarding to `CircleProgressDialog` with `RecomposeScopeImplKt.a(i | 1)`. These bodies have the shape of Kotlin `Function0`/`Function2` implementations, so their natural return type is `kotlin.Unit`. The local singleton gives them a type that Kotlin callers and Compose machinery probably do not recognise as Unit.

I will import `kotlin.Unit` and change only the declared return types and the returned instance. The composition logic stays untouched: the `(i & 3) != 2` check, the trace start calls and the `i | 1` restart flag all remain. I could write a bridge or a typealias that keeps `UnitSingleton` around, but that keeps two "unit" values alive, and any identity check against `Unit.INSTANCE` would still fail. A straight swap is simpler. It also matches what the related files are getting: `BlockRevealImageKt`, `NotificationSettingsComposeViewsKt`, `VenueCarouselHolder`, `CitySearchViewModel`, the chat screen singletons and the geohash picker composables. Some of those files import `unnamed.UnitSingleton` explicitly, and that import gets replaced. This file has no such import in its header, so I only add the `kotlin.Unit` import.

Any caller that stores these results in a `UnitSingleton`-typed variable will break, so I still need to search the project for remaining references. Once nothing uses it, the `UnitSingleton` class itself can probably go. A test should check that each helper returns the same object as `kotlin.Unit.INSTANCE`, and that `circleProgressDialogUpdate` still passes the flags with bit 0 set.